The two-node SAT controller gives wrong answers, and its test only checks the final-result line of one satisfiable and one unsatisfiable problem. Nodes seem to receive the whole problem instead of their own sub-problems. A satisfiable sub-problem can be overwritten when an unsatisfiable one answers last. Problem files whose path names no type (random, appli, crafted) are handled unclearly. A configuration with a single node does not solve anything. I want each of these behaviours fixed and pinned by the controller test so they cannot quietly regress.

Today the test helper `finalResult` waits for output, splits it into lines and returns only the one containing "Final Result". That hides everything the nodes printed, so I cannot check what they were sent. I change it to return the whole captured output once "Final Result" appears. Because more text now comes back, I tighten the satisfiable check to "algorithm is SATISFIABLE", which is probably the wording of the final line. A bare "is SATISFIABLE" could also match output from an individual sub-problem.

The controller fixes each need a check that targets them. `solveProblem` hands `ClientThread` the field `problemFile` rather than the generated sub-problem file. To catch this I use a problem with header "p cnf 2 2" and require that the nodes read "p cnf 2 3" and never "p cnf 2 2", since each sub-problem carries one extra unit clause. In `ClientThread`, an UNSATISFIABLE reply sets the flag to false whatever it was before, and the flag starts out true. That makes the answer depend on which node replies last and on the starting value. I run two `ClientThread`s in order on one controller, satisfiable first and then unsatisfiable, and expect `getSatisfiable()` to stay true. This only works once the flag starts false and acts as an OR.

The type detection uses `indexOf(...) > 0`, which misses a path that starts with the type name. A path with no type at all probably ends up with empty temp file names. Now that path throws "Type can not be found for file …". I copy the satisfiable problem into an "other" directory, capture `System.err` around `main`, and restore the original stream before asserting on the message. `main` probably reports the exception on stderr, which I still need to confirm. Last, I remove "Node-2" and rewrite the config. With one node, `numberOfDivision` is probably 0, so the controller has to interrogate the whole problem itself. The test then expects "algorithm is SATISFIABLE" again.